The audio model still talks to the music event API through a JSON type with an unclear name and one-letter accessors. It reports success to callbacks through a method the shared callback contract no longer uses. The playlist callback and the member code have already moved to fastjson's `JSONObject` and the new callback method, so this class no longer fits with them. The audio model should build its requests and read responses with the same `JSONObject` type and deliver results through the current callback method. The playlist, play-event, favourite and play-mode flows should behave as before.

Today `AudioModel` builds every request body as an `e_2` and reads responses with `i("data")`, `a(SomeClass.class)` and `e("collect")`. I can't tell from the name what `e_2` is or what those one-letter methods promise. Several public methods take or return this type: `loadPlayInfo`, `reportAudioEvent`, `sendButtonRequest`, plus the `PendingRequest<e_2>` values from `MusicEventApi`. Successful results go out through `callback.onSuccess(...)`.

The problem is that the code around this class has moved on. `PlaylistCallback` now implements `TypedCallback<JSONObject>` and overrides `handleTyped`, not `onSuccess`. The member code now reads responses with `getJSONObject`, `toJavaObject` and `getString` on fastjson's `JSONObject`. A `TypedCallback<e_2>` handed to `loadPlayInfo` no longer matches what its callers pass in. Calling `onSuccess` probably no longer resolves against the interface either. So I'll switch the whole file to `com.alibaba.fastjson.JSONObject` and route successes through `handleTyped`.

The accessor mapping follows how the other files already read the same data:
- `i` becomes `getJSONObject`.
- `a(Class)` becomes `toJavaObject(Class)`.
- `e("collect")` becomes `getBoolean("collect")`.

I could instead wrap the old type behind an adapter so callers see `JSONObject` while this class stays put. That would keep two JSON types alive in one module, for no gain, since the API interface has to agree on the type anyway. A direct replacement is simpler. It also leaves the request shapes untouched:
- `reportAudioEvent` still wraps its fields as `{"params": {...}}`.
- `sendButtonRequest` still sends `"BUTTON_ONLY"` with the button id.
- `buttonContexts` is still left out when `payloadDataParams` is null.

Some edge cases need care.

- **`loadPlayInfo`:** It still calls `toJavaObject` on whatever `getJSONObject("data")` returns, with no null check. fastjson returns null for a missing key, so a response without "data" would fail at that call. I'm not fixing that here, but it should get its own look. I'll reword the existing comment so it names the new methods.
- **`getBoolean`:** It returns a boxed `Boolean` that can be null when "collect" is absent. I still need to check the parameter type of `AudioPlayer.notifyContentCollect`. If it takes a primitive, a missing key would fail on unboxing.
- **`reportAudioEvent`:** The nested `containsKey` and null checks carry over as they are. The callback fires only when the full data/model/payload/data chain is present, and only if the callback is non-null.

Other places have to agree with this.
- `MusicEventApi`'s `getPlayingList`, `playWithListPosition`, `createPlaylist` and `commandIssued` must accept and return `JSONObject`. I still need to check that.
- `EventProtocolData.CommandsBean.Payload.Data.getModel()` has to return a `JSONObject` for `handleTyped(playInfo.getModel())` to type-check. The member code calling `getString` on it suggests it already does.
- Callers of `addFavorite`, `cancelFavorite`, `reportAudioEvent` and `loadPlayInfo`, such as `AudioViewModel` and `AudioListViewModel`, should be checked for leftover references to the old type or to `onSuccess`.

Tests should pin down the following:
- `sendButtonRequest` puts `interactionType`, `buttonId` and, only when given, `buttonContexts` into the payload.
- `setPlayMode` sends a `playMode` entry under `buttonContexts`.
- `reportAudioEvent` passes exactly `payload.data` to `handleTyped`, and makes no call when any level is missing or the callback is null.
- `loadPlayInfo` calls `handleTyped` with the model when it is present.
- Both favourite paths pass the server's "collect" value to `notifyContentCollect`.